LevelUpState still types its screen state with the old ScreenState from the com package. The rest of the redux layer is moving to the shared archBase types. The level-up screen should use the shared list screen state so it stays consistent with the other modules.

Right now LevelUpState declares screenState as com.ScreenState, defaulting to ScreenState.INITIAL. The neighbouring redux code is being moved off the com-package helpers. LevelUpAction and Trade100Action switch from com.Action and com.HasError to com.pellaza.archBase.store.Action and Fail. The middleware reads getCoreState instead of getGlobalState. Leaving LevelUpState on the old ScreenState would keep one screen tied to a type the rest of the layer no longer uses. I'm retyping the field as com.pellaza.archBase.lce.ListScreenState and defaulting it to ListScreenState.INITIAL. The other fields, including info, currentArticle and activeLevelUpCondition, stay as they are.

Whatever reads or sets screenState still needs a look. That probably means the level-up reducer and the UI observing the state. Every ScreenState value they use needs a matching ListScreenState value. A small test should check that a fresh LevelUpState starts at ListScreenState.INITIAL. It should also check that the reducer's state transitions still compile and behave the same.